The chat callback contract is out of sync. ChatCallback and its empty-bodied ChatCallbackAdapter declare one set of method names, while the video, voice, emoji, image and message managers dispatch to names the interface does not declare (onMsgMediaStatus, onVideoProgress, onStateChanged, onMsgSent and others). The code therefore probably does not build, and listeners cannot tell which events they will get. I want a single, consistent set of callback names across the interface, the adapter and every dispatch site. Listeners will override these names: onContentUpdated, onReceiveMsg, onSendResult, onDownloadResult, and so on.

Right now ChatCallback declares onTextChanged, onOpenChat, onChatMsg, onDataReceived, onSendError, onDeleteFailed and a few more. ChatCallbackAdapter mirrors each of them with an empty body. The managers call methods that do not exist on the interface. ChatVideoManager calls onVideoResult, ChatVoiceManager calls onVoiceProgress, ChatEmojiModel calls onChatStatus, ChatImageModule calls onImageUploadEnd, and ChatMessageManager calls onMsgExtraUpdated, among others. Because the casts go to ChatCallback, none of these calls can resolve.

I could add every called name to the interface. The interface comment says each new method needs a matching body in the adapter, so that would grow both classes for near-duplicate events. Instead I rename the eleven existing methods to event-style names and keep every parameter list as it is. The adapter only needs renames, and dispatch sites with matching argument shapes can share one method. For example, video, voice and emoji all report through onDownloadResult(int, String, String, int, String). Some parameter names, such as isShowKeyboard on onMsgStatus, no longer fit the new method names. Tidying them is separate work.

Every call site still has to be checked against the declared types. That includes the image module's second call site and onServerMsgUpdate(type, state, text), which must receive an int, an int and a String. Any other ChatCallback implementors, such as UI listeners, also need their overrides renamed, and I still need to look for those. A test should confirm the project compiles. It should also confirm that a listener extending the adapter and overriding the new names receives the dispatches. One case to pin down is that the voice path's mapped status, 4 when the message status is 0 and 3 otherwise, arrives through onDownloadResult.